Several activities and fragments are cluttered with casts that do nothing, and they trigger IDE and lint warnings. Examples are casting a value to the type it already has, re-casting a list item the adapter already returns typed, and casting the result of getModule or menu.getItem. These casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the bookings view activity, layoutManager is already declared as a LinearLayoutManager, yet it is cast to LinearLayoutManager again before setOrientation is called. The item click handler fetches a BLScheduleItem from adapter.getItem, stores it in row, and then casts row to BLScheduleItem under a second name. The getModule override casts super.getModule() to BLModule. Dropping the casts in the handler and in the override only type-checks if adapter.getItem and the base class's getModule already have those static return types. I will confirm this for the base activity and for BLMyBookingListAdapter rather than assume it. If either returns something wider, that cast has to stay.

The same pattern appears in other places: menu.getItem(0) returns a MenuItem, and the course and club adapters are probably generic over their item types. Each of those needs the same check. Collapsing row into item needs care only because the rest of the click handler uses item. Nothing changes at runtime, so a compile plus the existing list-click flows are the real test. Clicking a booking should still open the schedule details with the same parcelled extras.